The consult search screen for political official accounts does not build. Its pager setup and its search-history loading call methods that do not exist on ViewPager or on RxJava's Observable, and it imports its tab adapter from a package where that adapter is not available. The screen should compile again, swipe between its question and information tabs with page changes reported back to it, and load saved search history off the main thread.

POAConsultSearchActivity currently registers itself on the pager through a call named `c`, and builds the history load with `Observable.d`, then `.D(Schedulers.c())`, `.q(...)`, `.I(Schedulers.c())` and `.A(subscriber)`. It is unclear what these names are meant to be. None of them is part of ViewPager or RxJava 1, so the file cannot compile. The shape of the chain is still readable: an OnSubscribe that reads "CONSULT_SEARCH_HISTORY_FILE" through AppUtil, a main-thread scheduler in the middle, and a Subscriber at the end. So I map it onto the real calls: `Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn` and `subscribe`. For the unclear `Schedulers.c()` I use `Schedulers.io()`, because the work is a local file read. For the pager, the activity implements the page-change callbacks, so `addOnPageChangeListener(this)` is the fitting call. I use that rather than the older setter, so any other listener stays in place.

ConsultTabAdapter now lives in `app.cloud.module.consult.adapter`, so I point the import there. Its `setFragments` accepts the fragment list as the activity already builds it. The loaded history can be null, and the existing comment already makes `isHistoryEmpty` and the users of `historyKeywords` handle that, so I leave that path alone. A test should check three things. The history read runs off the main thread and reaches the Subscriber on the main thread. A null result does not crash. Switching pages reaches the activity's `onPageSelected`.